The content module's calls into ContentApiService use names that no longer match the backend operations they reach. Examples are reGenCookbookByCity, getTodayAiCookBook, collect and getAiCookBookList, and the same problem shows up across the plan, diagnosis, knowledge, body-info and category presenters. The service methods should be named after the backend's own terms, such as custom recipes, customize cookbooks, topic cookbooks and paging. The AI cookbook presenter should call them under those names so the client code is easier to map to the API and maintain.

Right now AiCookBookPresenter builds a ContentApiService and subscribes with client-invented method names. It regenerates a cookbook through reGenCookbookByCity after putting requestType into the params as a string. Today's list goes through getTodayAiCookBook, collecting goes through collect with a signed request body, the topic list through getSubjectAiCookBookList, and paging through getAiCookBookList. Those names don't match what the backend calls these operations. Worse, two of them look crossed: the presenter's getSubjectAiCookBookList calls a "today" method, and getTodayCookBookList calls a "subject" one. Anyone reading it has to guess which endpoint is meant.

I'm renaming the service methods rather than the presenter's own methods. The presenter methods come from AiCookBookContract and are probably called by views, so changing them would spread further. The new service names are createCustomRecipe, getTodayCustomizeCookbooks, changeCollect, getTodayTopicCookbooks and getCustomizeCookbookPaging. Each presenter keeps its observer and its arguments, so callbacks and parameter building stay as they are. The crossed pairing stays as it is; I'm only renaming each target, not changing which call goes where. The same mechanical rename applies to the Plan, Diagnosis, Knowledge, AiBodyInfo and CateType presenters.

The ContentApiService interface itself has to be renamed to match, and I still need to check that no other caller uses the old names, since any leftover reference will break compilation. The request paths and signatures should stay identical, so nothing about the network traffic changes. A test should confirm that each presenter call still reaches the same endpoint with the same params and hands the result to the same observer.